The broadcast dialog shown for the transfer popup no longer builds. Its logging and URL-opening helpers and its continue button reference point to things that do not resolve. It should compile again and keep logging the show and click events and opening the link.

BroadcastDialog imports logr from com.netease.nimlib and openUrl from a navigation package, and wires its click handler through mBinding.tvContinue. None of these look like they resolve against the current project. The logging entry point available is AppMessage.logEvent. Importing it under the alias logr keeps every call site unchanged. openUrl probably belongs under app.ui.util, and the continue button's binding field appears to be continueText. That still needs a check against the layout for DialogBroadcastBinding.

The show event passes one key/value pair, which the existing three-argument logEvent handles. The click event passes two pairs, so AppMessage needs a five-argument overload that puts both strings on the same AnalyticsEvent. I am keeping the order of operations: the url opens before dismiss, while the view's context is still attached. ShowBroadcastDialogPush also has to construct BroadcastDialog directly. A test should pin down that clicking continue tracks all_popup_btn_click with both pairs and then opens the url.